The command classes misname the session's logon value. It is held as `strLogonToken`, which suggests a string, but it is a `SessionInfo` object. The name comparators also declare a throwaway `int i` only to return it. These oddities make the code harder to read and invite misuse. The code should use clear names and direct returns, with no change in behaviour.

In this command the value read from the session under the "logonToken" key is cast to `SessionInfo` and stored in `strLogonToken`. The "str" prefix is misleading because the variable holds an object whose `logonToken()` method yields the actual token. The same pattern appears across the sibling commands, so I'll rename it to `logonToken` everywhere it occurs. That covers the declaration and the `getSessionRegistry` call here, and uses like `getAllUsers` and `extractAllPrincipals` elsewhere. The session attribute key stays "logonToken", so nothing that stores or reads it needs to change.

The comparator for `DataConnection` declares `int i = 0`, assigns the `compareToIgnoreCase` result to it, and returns it. I'll return the comparison directly. The surrounding try/catch still returns -1 on any exception, so ordering and failure behaviour are unchanged. It's purely a readability pass. Tests only need to confirm that connections still sort case-insensitively by name and that the commands still resolve the session registry from the token.